The window list dialog, which shows open browser windows, is built on base classes and helpers whose names (`e`, `f`, `k_2`, `d.c`, `d.b`) say nothing about what they do. That makes the dialog hard to follow and hard to test. Tests cannot look it up as an ordinary dialog fragment on the activity, or confirm that it really closes.

It should behave as a standard dialog:
- it sits at the bottom of the screen at full width;
- tapping a row closes the dialog and switches to that window;
- the row's close button or a left/right swipe removes that window;
- removing the last row closes the dialog.

Right now DiaWindow extends `e()` and closes itself by calling `f()`. The list wiring goes through `nAdapter` as a nullable adapter. Its click handlers are assigned to fields named `f` and `h` via `d.c` and `d.b`, and its colours are set through `textColor`, `selectColor` and `msgColor`. Rows are read through `mList.items` and `getSize()`. Swipe-to-delete is a `k_2` helper with a `k_2.d` callback whose overrides are `g`, `h`, `e`, `k`, `m` and `l`, and which is attached with `i(mList)`. The row position comes from `viewHolder.f()`. None of these names tells a reader what is happening, and a test looking for a showing DialogFragment in the activity's fragment manager has nothing standard to match.

I want DiaWindow to extend androidx DialogFragment and close with `dismiss()`. Swiping should use ItemTouchHelper with a real Callback. Its methods map as follows:
- `isItemViewSwipeEnabled` returns true.
- `isLongPressDragEnabled` returns false.
- `getMovementFlags` returns `makeMovementFlags(0, 12)`.
- `onMove` returns false.
- `onSwiped` handles 4 and 8.
- `onSelectedChanged` stays empty.

The helper attaches with `attachToRecyclerView`, and `adapterPosition` replaces `f()`. The flag value 12 stays as it is, so swipes in both directions still delete and no drag is ever applied.

The list side follows the ListView API as it now stands. `mList.list` replaces `items`, and its `size` replaces `getSize()`. `nAdapter` is used without null handling. Colours go through `name_notselect_color`, `name_selected_color` and `msgColor`. Clicks go through `setOnItemClickListener` and `setOnItemChildClickListener`. For child clicks to reach the `R.id.close` branch, I have to register the close view in `nChildButton`; otherwise the button silently does nothing. I'm dropping the `enableSelect = false` line. Whether selection highlighting then needs to be turned off some other way in ListView's adapter still needs a look.

Ordering matters in a few places.
- On item click, `dismiss()` must run before ItemClickAction goes to the activity, and I keep that order.
- In `deleteItem`, the local list drops the row and refreshes first, and the dialog dismisses when the list becomes empty. DeleteItemAction then receives the same position, so the activity-side close and the local removal have to agree on indexes.
- One edge case: `adapterPosition` can be -1 if a swipe lands while the adapter is mid-update. Calling `removeAt(-1)` would throw. That path existed before too, so I'm noting it rather than guarding it here.

For layout, I want the dialog anchored to the bottom and stretched to full width each time it resumes, using the shared helper that sizes the dialog window. I'm doing it in `onResume`, before the delayed refresh, because the dialog's window exists by then. The delayed refresh still sleeps 50 ms off the UI thread and then sends RefreshWindowListAction. It now goes through `App.runInBackground` instead of `App.runThread`, matching DiaMenu, which is being converted the same way.

A Robolectric test should check the following:
- The window list shows up as a DialogFragment whose dialog is showing.
- Tapping a row dismisses the dialog and selects that window.
- Tapping a row's close button, and swiping a row, each remove both the row and the matching window.
- Removing the last row dismisses the dialog and, via DeleteItemAction, opens the home URL.
- The dialog window uses bottom gravity and match-parent width.

The test needs to idle the main looper while it waits for the background refresh, or the list will still be empty when it checks.